The XML parser for the delete-camera reply names the tag currently being read with a single-letter variable, `s`, which hides what it holds. The other response parsers get the same rename. I want this one named clearly too, so all the parsers read consistently. Parsing behaviour must not change at all.

In ParserItemDeleteCamInfo the pull loop stores the current element name in `s` at START_TAG. At TEXT it parses the text as the result code when `s` equals "result", and it clears `s` at every END_TAG. Nothing is broken. The problem is that `s` says nothing about its role. The sibling parsers, ParserItemLogin, ParserItemLogList and ParserItemLogDetailList, use the same pattern and are getting `tagName` for that variable, so this file should match. I am keeping this to a plain rename rather than a larger change such as pulling the loop into a shared helper. The parsers match tags differently: this one and Login compare case-sensitively, while the log parsers ignore case. A shared helper would risk changing which inputs match.

The edge cases stay exactly as they are. A non-numeric result text still throws NumberFormatException. A missing result tag leaves resultCode at 0. Whitespace after </result> is still ignored because the reset at END_TAG is kept. Existing tests, if any, should pass unchanged. Checks that pin the result for a well-formed reply and for a reply with no result tag would confirm the behaviour holds.